The chat API never gets a server prefix, so the addresses it builds start with an unset value. The chat calls should go to the app's configured server, the same place the other modules now send their requests.

The static baseUrl field in ChatApiFactory is documented as the prefix for every service URL, and createService appends its argument to it. Nothing in this class ever assigns the field, so the prefix stays null and the chat requests probably go to an address starting with "null" instead of a real server. The other modules already take their server from AppEnvironment, so the simplest consistent fix is to initialize the field from AppEnvironment.getServerUrl() and import that helper. I keep the documented field rather than inlining the call into createService, so the existing contract stays as it is.

One catch is that a static initializer reads the setting once, when the class loads. If the server setting can change at runtime, or is not ready that early, the prefix would be stale. I still need to check how AppEnvironment is set up. A further worry is that createService's parameter is also named baseUrl and shadows the field, so I need to confirm the method really reads the static field. A test should show that a service created through createService resolves to the configured server URL plus the argument.